The gallery DAO providers, including the one supplying FilterDao, are typed against an interface whose name, l0.a.a, is unclear. They should implement the standard javax.inject.Provider so they fit the rest of the dependency graph and are readable and maintainable.

AlbumDaoProvider supplies the FilterDao of galleries.db. It holds an AppModule and a provider of GalleryDatabase, and each get asks that database provider again, so sharing depends on how the database provider is wrapped. Today the class, its field and its constructor parameter are all typed as l0.a.a. It is unclear what that interface is. The sibling providers (TagDao, QueryHistoryDao, FileInfoDao, GalleryItemDao) and both database providers use the same odd type. I am moving all of them to javax.inject.Provider together, so one provider can still be handed to another. Converting only some of them would break the constructor calls between them.

The class name stays as it is, even though it supplies FilterDao rather than an album DAO. Renaming it would ripple into every caller for no behavioural gain. Because GalleryDatabase's accessors now get names that match their return types, with filterDao() returning FilterDao, the body of get probably has to call filterDao() instead of tagDao(). The component's initialize, which builds these providers, still needs a look to make sure the argument types match. A test should check that get returns the FilterDao of the supplied database and calls the database provider on every get.